Some local names in the protocol structure view model misdescribe what they hold, and that makes the code harder to follow. In the editor-position lookup, the child being descended into is the nearest one starting at or before the offset, not the first. In the tree-update handler, a file path is called a document id. One leaf check also keeps a needless temporary. This is a readability cleanup only, and behaviour must not change.

In findEditorElement, the code filters the children to those whose offset is less than or equal to the given offset. It then takes the one with the largest offset and recurses into it, and returns tree.value when none qualifies. The variable that holds this child is named firstChild. That contradicts the comment's own example, where the offset is 17 and the descent goes into the child at 10, not the child at 0. Calling it nearestChild matches what maxByOrNull selects. Likewise, in the init block's structureTree handler, the local documentId actually holds documentId?.filePath, and it is compared against editableEntityId?.filePath. Naming it filePath makes that comparison read honestly. isAlwaysLeaf keeps a children local that is used once, so I can return the isEmpty check on the cast directly.

None of this touches semantics. The comparison stays less-than-or-equal, ties still resolve through maxByOrNull, and the null-handling path is unchanged. The unchecked cast in isAlwaysLeaf is also kept. I am only renaming locals and inlining one, so nothing outside these functions should need adjusting. Existing tests around the editor-position lookup and tree filtering should pass untouched. If they are missing, one worth pinning down is the comment's example: offset 17 with children at 0, 10 and 25 resolves into the child at 10.